When editing a room, the progress dialog shows the message text where its title belongs. Also, if the room's name and icon are unchanged, the "modifying room" progress dialog appears only after room devices are already being added. The dialog should show the right title and be up before the device work starts.

In createDialog the helper takes a title and a text but passes text twice to createProgressDialog, so the caller's title is ignored and the message appears in both places. The fix is to pass title as the first argument. That helper already dismisses any existing dialog before making a new one, and that part stays as it is.

In the save path where name and icon have not changed, sendAddRoomDevice() runs before the progress dialog is assigned. If that call finishes quickly, or its callback dismisses `dialog`, it would act on a stale or null dialog. The new one would then stay on screen. Moving the call after createProgressDialog makes sure `dialog` exists before any listener touches it. I still need to check how sendAddRoomDevice's callbacks dismiss the dialog. A test should confirm the dialog title matches edt_room and that the dialog is dismissed after the device add completes.